Input patterns declare a non-null value type even though `getValue` returns null whenever the input is absent and the pattern is nullable. This makes the declared types wrong and makes composing patterns awkward. Pattern types should reflect that a null value can come back, consistently across all pattern classes.

TypedMapPattern extends InputPattern<Map<String, T>>, but its parsed value can be null. The other patterns have the same mismatch, since each checks `nullable && j == null` and returns `defaultValue`. The base class is becoming covariant, `InputPattern<out T>`, so a pattern of a nullable type can stand wherever a broader pattern is expected. Once that holds, the right fix is to declare the nullability in the type argument itself, `InputPattern<Map<String, T>?>`, rather than keep patching it at call sites. The constructor's `defaultValue: Map<String, T>?` still lines up, because the base takes `T?` and a doubly-nullable type collapses to one.

At the same time the error helper is now called as an extension, `errors.throwE()`, instead of `throwE(errors)`. This matches the other patterns. Behaviour does not change: every entry is still parsed first, then all collected errors are thrown. Callers that read the map value probably need null handling, and that is worth a look. A test should check that a missing nullable map yields the default, and that several bad keys are all reported with their key prefixes.